The inspire story screen does not play the story the home screen caches. Its view model still reads an older card shape: first article, slides, CTA label and URL, metadata. That shape no longer matches the cached story model, the story player or the screen's UI state, so the stories never reach the player. The screen should play the cached story's pages with their media resolved against the content server, and skip pages that have no media. It should show the shop-the-look CTA only when the current page has products, show the products panel title, and move to the next story when advancing. The page view should be reported as the editorial stories page.

Right now InspireStoryViewModel takes a SettingsStore and casts whatever the cache holds under u4_2.P to InspirationalFeatureStory. It builds screenState by combining the StoryManager state and the local uiState through InspireStoryUiStateMapper. In updateStoryList it fills loading, metaData, downloadButtonUrl, CTALabel and CTAUrl from player.PhotoCardData's first article, and it hands that article's slides to the player. None of that matches what the rest of the feature now uses. InspireStoryUiState is a plain class with a fixed constructor: slides, isVideo, title, url, isPaused, progress, duration, selectedPosition, uniqueKey, shopTheLookCta, productsPanelTitle, storyPageProductIds, direction. It has a static copyWithDirection and no copy with those old fields. The player state in storymodel holds StoryItem values, and the cached model carries a story with pagesList, pageProductCta and productsPanelTitle.

The player needs resolved URLs, not the raw media paths that the pages carry, so the view model needs a content URL provider. I change the constructor parameter to ContentUrlProvider and call resolveText on each page's media. That gives a full URL under the content server's base. I map every page to a StoryItem, defaulting isVideo to false, title to "" and productIds to an empty list. Then I drop items whose url is empty. A page without media then disappears from the list instead of becoming a blank slide, which probably relies on resolveText returning an empty string for null media; I need to confirm that in the provider. When story is null the player gets an empty list, and StoryManager.set leaves its state untouched in that case.

For the screen state I inline the combine transform instead of keeping the mapper. The data lives in two places: the player state gives progress, video, title, url, paused, elapsed, duration, index and cache key, and the local state keeps the CTA text, the panel title and the direction. The products come from the current story, read with getOrNull(s.index), so an out-of-range index just means no products. The CTA is blanked whenever the product list is empty, because a shop-the-look button with nothing to shop is wrong. updateStoryList then only needs to store pageProductCta and productsPanelTitle into uiState through the full constructor, keeping every other field.

The types force a few mechanical changes. InspireStoryUiState has no copy, so the direction updates go through copyWithDirection. The direction values and the StoryEvent cases are matched through their INSTANCE objects, the same way the player refers to StoryProgress.Loading.instance. The cache read no longer uses a named argument.

The page view currently builds a PageViewAnalyticsEvent from settingsStore.peek(), the AEM_URL and the current slide's CTA fields, none of which exist any more. I replace it with OrderApi.submitPayment(PageName.EditorialStories, ""). That call is suspending, so sendPageEvent becomes suspend, and I still have to check that its callers run it inside viewModelScope.

A test should build the view model the way the DI component does. That means its own StoryManager and PaymentService as the URL provider, with a cached story of three pages where the middle one has no media and the last is a video with one product. The first screen state should have a url equal to the server base plus "content/dam/stories/look-1.jpg". Its slides should be Loaded then Idle, which proves the media-less page is gone, and its duration should be 8000 for an image. After advancing, the state should show the next item, with the CTA present only because that page has products.